The numeric-string check in the queue card pay dialog goes through the number helper. That helper is being folded into a decimal-focused utility, so this call site should use the new home. The minor-consumption-protection notice flow must behave exactly as it does today.

When the pay result carries an `info` string, the dialog checks that it is non-empty and numeric. It then parses it with `toIntOrNull` and shows `MinorConsumptionProtectionNoticeDialog` with that error state. Today the numeric check calls `NumberUtils.isNumber`. Since the numeric helper is moving to `DecimalUtils`, I swap the import and call `DecimalUtils.isNumeric`. The surrounding logic stays as it is.

The risk is semantic drift. If `isNumeric` is more lenient than `isNumber`, for example by accepting decimals, signs or whitespace, a value like "1.5" would pass the check. It would then fail `toIntOrNull` and silently skip the dialog. That is harmless, but I still need to compare the two implementations, and I should probably grep for other `NumberUtils` callers. A test should cover a few cases: an integer string like "2" opens the dialog with that state, a non-numeric string does not, and an empty or null `info` does not.